In VoucherSection, the writeToParcel parameter that carries the parcel write flags is called "i". That name hides what it is, even though a comment already says the write flags are passed on to nested parcelables. Rename it so the method reads clearly and matches the usual Parcelable convention. Behaviour must not change.

Right now writeToParcel(Parcel dest, int i) takes the write flags as "i" and passes that value to writeParcelable for purchaseDescription, cta, infoCard and rewardSection. The comment there already calls it "the write flags", so the name and the comment disagree. A reader has to check the signature to see that "i" is not a loop index. Calling it "flags" matches the Parcelable interface's own wording and lines up with the comment. I'll keep the existing comment, though it does not fully match what the code does: writeTypedList(cashbackDetails) is not given the flags.

This is a pure rename inside one method. The parameter name isn't part of the override's signature, so callers and the parcel format stay as they are. The write order is unchanged, and so are the null-list note for writeTypedList and the byte for paidSuccessfully. I'll rename every use of the parameter, including the rewardSection call that has no space after the comma. No new test is needed, though an existing parcel round-trip test, if there is one, should still pass.